The home fragment of the Android app has several small reliability problems. Its event-bus subscriptions are never released, so they pile up and keep firing after the view is destroyed and recreated. The community list fills up with duplicate entries whenever house data loads again. The cached "isAuthent" flag never goes back to false once a user has no houses. User-info load failures are swallowed silently. Tapping the house-sale entry can crash when the response carries no data. All of this should behave correctly across reloads and view recreation.

In its setup code the fragment subscribes to two RxBus streams, `OnOurHomeFragmentResumeEvent` and `UserInforEvent`, and throws the returned Disposables away. Nothing ever cancels those subscriptions. Each time the view is recreated a new pair is added, and the old consumers stay live, holding the fragment and touching views that no longer exist. They also call `getUserInfoData()` several times per event. I'll keep both subscriptions in a single `CompositeDisposable` field and call `clear()` on it in `onDestroyView`, next to where `mDestroyed` is set. I use `clear()` rather than `dispose()` because a disposed composite rejects any later `add`, and the fragment instance can get a new view after `onDestroyView`. With `clear()`, the next setup can register again. I put the clear before `super.onDestroyView()` so the subscriptions are gone while the view teardown is still under way.

In the house-data callback, `communityModels` only ever gets appended to. Its comment even says a second call duplicates every entry. The fix is to clear the list once `familyUserHouse` is known to be non-null, before the loops over `rzlist` and the local `bindList` fill it. I clear it only after a successful response with data, on purpose. A failed or empty response then leaves the previous list alone instead of blanking the picker. I'll update the comment to match. The locals that shadow the fields stay as they are, since that isn't part of this fix.

The certification callback writes `isAuthent` = true when the house list is non-empty, but in the else branch it only changes the label. A user who loses authentication keeps the cached true. The else branch will also save false, so the cached flag follows the server the same way the "已认证"/"未认证" label does. Whatever reads `isAuthent` elsewhere probably expects that, but the readers need a look to make sure none of them rely on the flag staying true.

The error consumer on the user-info request is empty, so failures leave no trace at all. I'll log the throwable through the `Logger` that is already imported, and leave the UI state untouched as the comment says. `getMessage()` can be null. That is harmless for logging, though passing the whole throwable might be better if `Logger` supports it.

The house-sale click handler calls `getUserHouseItemList()` directly on `getData()`. When the response succeeds but has no data, that throws a NullPointerException. I'll add a null check on `familyUserHouse` in the same condition, so a missing payload goes to the not-authenticated dialog, the same path as an empty list. The certification callback also dereferences `familyUserHouse` without a check, and that still needs a look. For this change I'm keeping to the crash at the sale entry.

For tests, I want to pin down five things. After `onDestroyView`, posting either bus event must not call `getUserInfoData`. After the view is recreated, exactly one subscription per event type must exist. Two successive house-data responses must give a community list with no duplicates. An empty house list must save `isAuthent` as false. A success response with null data at the sale entry must show the dialog instead of crashing.